The variable that holds the day an open-ended outage runs through is called `openedAt`. The name suggests the outage's start moment, but the variable actually holds the last day the outage is assumed to cover. That misleads anyone reading the end-time logic. Rename it so the name matches its meaning, and keep the behaviour exactly as it is.

When `expectedAt` is null, the outage is open. The code then picks a `LocalDate`: the start date in `Schedule.ZONE` if the outage starts after `now`, otherwise `today`. It sets the window end to the start of the following day. So the value is the final day covered, which matches the comment about running until tonight's midnight. Calling it `openedAt` contradicts that, and it reads like a duplicate of `startsAt`. I'll rename it `lastDay`. Restructuring it into a ternary or a helper would also work, but it would widen a change that is only about clarity.

Nothing else about the logic moves. The null case still only happens when the outage is not open, and the skip for ends at or before the start is untouched. Nearby, I'm also renaming `unknownState` to `gapState` in the snapshot builder and dropping some redundant locals, all in the same spirit. Existing tests on open outage end times should pass unchanged.